The shared game-state fields in GameResources have names that say nothing about their role. The player's coordinates are called lifeA through lifeD. The story position is moveCount and frameCount. The modal-screen flags are isDirty, isBusy, isSaved, isLoaded, isPaused and flagV, the loop guard is flagY, and the map buffer and image offset table are imageData and tileTable. Readers of the canvas, input routing, map walking and story tests keep misreading these. Rename them to say what they hold: map versus window position, current location, open-location count, which overlay is open, loop running. Behaviour must stay exactly the same.

GameResources holds the whole mutable game state as static fields, and their names tell me nothing about what they hold. From how the rest of the code uses them, the meanings are clear. lifeB and lifeA are the player's window cell, because GameCanvas.resume calls player.moveTo(lifeB, lifeA) and walk checks mapView.markers at lifeB/lifeA. lifeD and lifeC are the map cell, the across and down coordinates stepped by STEP_X and STEP_Y. moveCount is set to the level number in loadLevel, so it is really the current location. frameCount is compared against a row's last two values in isOnMap, so it is a story frame counter. imageData is the rows × cols × tileLength buffer read from "/res/m.tgm", which is map data. tileTable holds offsets and lengths of images inside pakData, so it is an image table.

The boolean flags are the worst. In GameScreen.isTriggered, isBusy routes keys to the script screen. The tests show that facing the laboratory and pressing FIRE sets it, so it means the experiment screen is open. isSaved, isLoaded and isPaused all go to the message box. The story test shows isLoaded turning true when talking to Oggie and offering choices, so it is the options prompt. That leaves isSaved as the plain text box and isPaused as the timed text. isDirty routes to menuScreen and the test ties it to the London map together with stage reaching 2, so stage counts open locations. flagV only swallows keys, so it blocks input. flagY guards the game loop in run and is cleared by stopLoop.

I am renaming rather than wrapping the fields in accessors or grouping them into a state object. The code reads and writes these statics directly from many places, including compound assignments like lifeD += STEP_X[direction]. A pure rename keeps every access pattern identical and cannot change behaviour. Restructuring would touch far more code, and that is better left for later.

The values must stay exactly as they are. The static initializer still sets isLondonMapOpen and isExperimentOpen false, openLocations 1, and isLoopRunning true. resetState still sets the four coordinates to 3, location and storyFrame to 0, and clears the same flags. The order of assignments in resetState stays the same as well. The bounds check in the image loader, id > -1 & id < table length, and the error print are unchanged apart from the table's name. The comments in the static block that refer to the offsets should follow the new name where they mention it.

Every reference outside this file has to move in the same step, or the build breaks. That covers GameCanvas (loadLevel, resume, walk, the FIRE handler, isOnMap), GameScreen (the run loop, stopLoop, isTriggered), and the story tests. Comments that spell out the old names, such as the STEP_X doc and the player field doc, should be updated too. Some further files probably reference these fields as well, for example the menu screens and the map view that reads mapData. I need to search the whole project for each old identifier so none is left dangling. I also need to check that no new name collides with an existing field in GameResources.

For tests, the existing story test is the right guard. It asserts that the London map flag and openLocations == 2 hold after walking down, that the experiment flag goes on and then off around the laboratory with clueCount reaching 10, and that the options flag behaves correctly around Oggie. It also asserts the final map position (3, 9) with clueCount 12. These assertions only need renaming, and they should pass unchanged, which confirms that the refactor is purely cosmetic.